When loading more official events fails, either from a network error or because the server returns a state other than "1", the list's page number still stays advanced. The next pull then skips a page and some events never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

The request callback in the event list works off a page counter, `number`. Judging by the failure behaviour, it is probably incremented before a load-more request goes out, though I still need to confirm where that happens. Both callbacks already call `rvEventList.refreshComplete(REQUEST_COUNT)` so the spinner stops. The problem is that `onError` only shows "数据请求失败", and the non-"1" branch of `onResponse` only toasts `response.getMsg()`. Neither one undoes the page advance, so after a failure the next load-more request asks for the following page, and the failed page is lost.

The fix is to decrement `number` in both failure paths, guarded by `number > 1` so a failed first load or refresh never pushes the page below 1. I could instead increment only after a successful response, but that would mean changing the caller that builds the request, so rolling back locally is the smaller change. I also need to check that a pull-to-refresh resets `number` to 1 rather than incrementing it. A test should fail page 2, retry, and confirm page 2 is requested again, and it should confirm a failure on page 1 leaves `number` at 1.